SeriesFilter, along with several other value classes, calls the helpers ZR.o and ZR.d, whose names give no hint of what they do. Its null checks and equality comparisons should use the standard, readable Kotlin runtime intrinsics, so the code is easier to follow and consistent with the rest of the codebase.

Right now the SeriesFilter constructor calls ZR.o on title and series with the parameter name as a message, which reads as a not-null parameter check. equals compares title and series through ZR.d, which acts as a null-tolerant equality test. The names are unclear, and the same helpers turn up in ActorItem, NameAndSignature, ClassRequest, SearchResult2, Pg0 and the crash-report task. I want all of them to use one recognisable vocabulary instead of local aliases.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call for checkNotNullParameter and areEqual. I keep the parameter-name strings and the order of comparisons exactly as they are. The isFixed and isSeason comparisons and field assignment also stay the same. Before I swap, I should confirm that ZR.o and ZR.d really match those intrinsics in their null handling and the exception they throw. That matters most for areEqual with two nulls, and for the thrown exception type and message. Any remaining ZR callers elsewhere need the same treatment. A test should check that a null title or series throws with the parameter name, and that equals still treats matching title, series and flags as equal.